When a report or other schedulable object is filled from a query answer, objects that already hold its nested property groups, such as the report's format options over its processing properties, must keep seeing current values. Loading should merge the answer's values into groups the object already has rather than replace them, and take every other property as given.

Today AbstractSchedulableObject keeps its values in m_props and offers setProperty and the ID setters, but has no way to take in a whole query answer. The desktop report builds its ReportFormatOptions once, at field initialisation, over the bag returned by getProcessingInfo().properties(). If an answer simply put its own nested property under the same ID, that bag would probably be swapped out, and the format options would keep reading and writing a detached copy. So I am adding a package-private load(PropertyBag answer) that walks the answer's values. When m_props.getPropertyBag returns a bag for the property's ID and the answer's property is a container, it calls putAll on the existing bag with the answer's nested bag. Otherwise it stores the property with m_props.put.

This merges rather than resets, so keys the answer lacks stay in an existing nested bag. Scalar properties are replaced outright. A container the object does not yet hold is taken whole. Where the query code should call load still needs a look. A test should show that after loading, the report's processing bag is the same instance, that its format options reflect the answer's values, and that plain properties such as the ID are overwritten.